The unit multiple-choice screen talks to the app's event bus through calls that cannot be read: `k_2.a.a().b(...).m(...)` to subscribe and `k_2.a.a().a(...).d(...)` to publish. This affects the "selected_area_unit_add", "selected_area_unit_remove" and "link_area_unit_selected_update" channels. Anyone maintaining the area-unit selection flow has to guess which call subscribes, which one posts, and which one ties the listener to the activity's lifecycle. The screen should use the event bus through its readable API. Behaviour must stay exactly the same: same channel names, same payloads, and the same lifecycle-bound observers.

Right now the activity gets the bus singleton through `k_2.a.a()`. For the add and remove channels it calls `b(name, String::class.java)` to get a typed observable, then `m(this) { ... }` to observe it with the activity as owner. In those callbacks it refreshes `tvSelectedUnitCount` using `association_unit_count_x` and `selectedList.size`. When a search item is toggled, it calls `a("link_area_unit_selected_update")` and then `.d(searchItem.code)` to tell the linked list to update. The behaviour is fine. The problem is that none of these names say what they do, so the intent depends on the comments.

The bus is probably also reachable through descriptive names in `app.util2`. I plan to switch the import to `app.util2.EventBus` and map the calls one to one. `a.a()` becomes `instance`. `b` becomes `getTypedObservable`. `m` becomes `observe`. The untyped `a` becomes `getObservable`, and `d` becomes `post`. I still need to check that these really are aliases of the same singleton and methods, and not a second bus instance. If they were separate instances, events posted from here would never reach subscribers elsewhere. I also need to check that `observe` keeps the lifecycle-bound semantics of `m`, so the callbacks do not run after the activity is destroyed. And `post` must deliver the same way `d` did, with the same threading. I am not adding a wrapper or rewriting this with another event mechanism, because that would change behaviour for the other screens that share these channels.

Channel strings and payload types stay as they are, and so do the callback bodies and the path-keyed `mSaveDataMap` bookkeeping. A check should confirm three things. Toggling a search result still updates the linked area-unit list. Add and remove events from the child views still refresh the selected count. And no callback fires after the activity finishes.